The head-on-entity tick procedures (mule, ocelot, nautilus and probably others) call the random-duration helper through its fully qualified `net.minecraft.util.Mth` name inline. This is noisy and inconsistent with the imports at the top of each file. Tidy this up so the procedures read cleanly, with no change in behaviour.

In MuleHeadOnEntityTickUpdateProcedure, the effect applied to each nearby living entity gets a duration from `net.minecraft.util.Mth.nextInt(RandomSource.create(), 40, 200)`. It is written inline with the full package path, while every other Minecraft type in the file comes from an import. The ocelot and nautilus procedures do the same thing with their own bounds, so this is a shared pattern and not a one-off. The fix is to import `net.minecraft.util.Mth` next to `RandomSource` and call `Mth.nextInt` directly.

I'm not touching anything else. The bounds, the fresh `RandomSource` per call, the amplifier and the flags all stay exactly as they are, so runtime behaviour is identical. I should check the other head procedures for the same inline form and make sure none of them declares a local named `Mth` that would clash with the import. Nothing new needs a test. A successful compile is the real check, and any existing test on the duration range should still pass unchanged.